The code that reorders buttons in the parameters dialog, and the error and info dialogs across the XML and button-storage code, is full of redundant casts. Examples are casting list elements back to `CL_BeanButton`, casting `getSelectedRow()` to `int`, casting `null` to `JFrame` before showing a dialog, and boxing a `long` into a `Long` just to get its text. These casts add noise and produce compiler and IDE warnings, which hide warnings that matter. I want them removed across these files. Ranks, message texts and dialog behaviour must stay exactly the same.

Each of the four reordering actions in the parameters dialog (move to top, move up, move down, move to bottom) reads `CL_BeanButton` objects from `m_arlButtons` by table row. Every read casts the element to `CL_BeanButton`, and several also cast `m_table.getSelectedRow()` to `int`. `getSelectedRow()` already returns an int, so that cast does nothing. The element cast is only needed if `m_arlButtons` is a raw list. I expect it is declared with `CL_BeanButton` as its element type, but I need to confirm that before dropping the casts, because with a raw type the code would no longer compile.

The dialog calls have the same kind of noise. `CL_OptionPane.showMessageDialog` and `showConfirmDialog` receive `(JFrame) null` as the owner, both in this dialog's info message and in the catch blocks of the XML-handling files and `CL_Buttons`. A cast on `null` matters only when it picks between overloads. So I need to check the `CL_OptionPane` signatures. If there is only one overload taking a component-like first parameter, a bare `null` resolves to the same method. If there are several with different owner types, a bare `null` would be ambiguous and I have to keep a cast there. In `CL_Buttons`, the next-ID and next-rank helpers box `lMaxID + 1` and `lMaxRank + 1` into `Long` and call `toString()`. `String.valueOf` on the long yields the same decimal text without the boxing.

I'm removing the casts rather than adding suppression annotations. Suppressing would keep the noise and hide the warnings, which defeats the purpose. Extracting helpers for the repeated dialog calls would be a larger refactor than this cleanup needs. Every edit should be a pure simplification that compiles to the same calls.

The edge cases are the same as before, because no indexing logic changes. Move to top still reads row 0 and the selected row, and gives the selected button the first row's rank minus one. Move up still reads the row above, move down the row below, and move to bottom the last row. All of them rely on the existing selection checks and on the listener that disables move up on row 0 and move down on the last row. The catch blocks still concatenate the exception message with the file name in brackets, and the backup-restore confirmation still compares the result to 1.

A test should pin down the rank arithmetic. Take ranks 3, 5, 7 with row 2 selected. Move to top should write rank 2 for that record, and move to bottom should write 8. Move up and move down should swap the two ranks. For `CL_Buttons`, the next-ID and next-rank helpers should return the plain decimal string of the maximum plus one. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.